On the goods-creation screen, tapping the control that adds a package (a multi-unit pack of the item) should open a form where the cashier types the package's barcode. The form should look that barcode up, fill in the product name and show its market retail price. Saving should attach the package to the goods being created, show it on the screen and hide the add control. This flow has no coverage today, so regressions in the package lookup or the save step would go unnoticed.

The test class already covers creating a plain goods item: it fills the form, saves it, and checks the stored JSON, the toast "商品添加成功！" and that GoodsManager can find "绿茶500ml" by barcode "6900000000042". The package path is untested. Tapping goods_add_package_add probably shows GoodsCreatePackageDialog as a fragment under the tag "GoodsCreatePackageDialog". That dialog has a barcode field, a name field, a market price label and a save button. Typing a barcode should trigger an asynchronous lookup against the stub server. I am adding an end-to-end test for this flow, and it probably needs matching work in the dialog and the activity so it passes.

I drive the dialog through its real views and do not call its methods directly. That way the text watcher, the network lookup and the callback into the activity are all exercised. I find the dialog by tag from getSupportFragmentManager(), so the tag string has to match what the activity uses when it shows the dialog. The lookup runs in the background, so I use StubServerRule.waitUntil on the name field instead of only idling the main looper. After the save click, I idle the main looper again so the dismissal and the visibility changes have run before I assert.

The test should check four things. The name resolves to "绿茶500ml". The price label reads exactly "市场零售价￥3.0", which fixes both the prefix and the number formatting. After saving, goods_add_package is VISIBLE and goods_add_package_add is GONE. Those two visibility checks confirm the activity accepted the package and took away the option to add another. The test also needs the android.view.View import and the import for the dialog class.